When a generic `@MappedSuperclass` is processed, the generated JPA metamodel class is broken. A Java class such as `Base<ID extends Serializable>` or a Kotlin class such as `KBase<K : Comparable<K>>` yields a non-generic `Base_` or `KBase_`. The attribute declarations in these classes still refer to the type variable, for example `SingularAttribute<Base, ID>`, and that does not compile. Each type variable in a generated metamodel should become a concrete type: its bound, or Object when it has no bound. Generic base entities are a common pattern, so this needs to work for both Java and Kotlin sources.

Right now the Kotlin path builds each attribute's type from `s.returnType.asPsiType(...)`, and that keeps the class's own type parameters. The Java-facing `text` function then renders each `PsiClassType`. It resolves the type to a class and prints its `qualifiedName`. When the class is a type parameter, it has no qualified name, so the fallback `rawType().canonicalText` gives the bare name, such as `ID` or `K`. `X_` declares no type parameters of its own, so these names are dangling and the generated source fails to compile.

I'll fix both sides. In `text`, when `t.resolve()` gives a `PsiTypeParameter`, I print its erasure instead. That is the first `extendsListTypes` entry rendered through `text(it.rawType())`, or `java.lang.Object` when there is no bound. Using the raw type keeps a bound like `Comparable<T>` from reintroducing another type variable. So `Base<ID extends Serializable>` gives `java.io.Serializable`. Non-type-parameter classes keep their current rendering.

For Kotlin, I would rather substitute at the Kotlin type level before mapping than rely on the PSI fallback alone. I build one substitutor that maps every class type parameter to `nullableAny`. A second substitutor, `erase`, maps each parameter to its first upper bound with the first substitutor applied, or to `nullableAny` if it has none. Running `erase` on the return type turns `K : Comparable<K>` into `Comparable<Any?>`, which maps to `java.lang.Comparable<java.lang.Object>`. The inner substitution handles self-referential bounds like `K : Comparable<K>`, where the bound names the variable it bounds, so nothing refers to itself. Only the first bound is used, so multi-bound parameters lose their extra bounds. That is acceptable, because erasure also takes the first bound. The Kotlin result keeps bound arguments (`Comparable<Object>`), while the Java result is raw. That asymmetry comes from the two paths and still compiles.

Tests should add a Java `@MappedSuperclass Base<ID extends java.io.Serializable>` with field `ID id`. They should assert that `Base_.java` contains `SingularAttribute<com.ex.Base, java.io.Serializable> id;`. They should also add a Kotlin `KBase<K : Comparable<K>>` with `var key: K?` and assert `SingularAttribute<com.ex.KBase, java.lang.Comparable<java.lang.Object>> key;`. That pins down the raw-bound and substituted-bound behaviour.